Several test classes each carry their own copy of a helper that swaps System.out to capture what the test server prints while some lines run. These are CommandJobsTest, CorpseJobsTest, OptionalPluginsTest and CombatJobsTest, and CoreJobs2Test does the same swap inline. The copies differ slightly in name and signature, and one inline copy omits the UTF-8 charset. The wanted outcome is one shared way for any server test to capture printed output.

Right now CommandJobsTest has a private static printed(Runnable) that redirects System.out into a byte buffer with UTF-8, runs the action, restores the old stream in a finally block, and returns the text. CorpseJobsTest has the same thing named output. OptionalPluginsTest has another printed(Runnable). CombatJobsTest has an instance printed(String...) that calls run directly. CoreJobs2Test swaps the stream inline using the platform default charset. All of these tests extend ServerTest, so that base class is the natural home for the helper. I'll put a static printed(Runnable) there for blocks that also call start() or touch inventories. I'll add a printed(String...) overload that wraps run(lines) for the common case.

With the base helper in place, CommandJobsTest drops its private copy and the three java.io and charset imports. Its help/gui check becomes printed("as Steve /deadbody help", "as Steve /deadbody gui"). The restore must stay in a finally block, so a failing line can't leave System.out captured for later tests. The existing assertions on "Server ip: play.example)" and the other files' particle, sound and packet checks should keep passing unchanged, which shows the shared helper captures the same output.